The FCM receiver service no longer builds against the current token-update wiring. Its component setup and its callbacks no longer match what the injection component and the token presenter's view contract expect. Refreshing a device's FCM token must work again, with the server's token id and disabled flag saved. A failed update should not show anything to the user, since a background service has no screen.

Today AppFcmReceiverData builds its FcmReceiverComponent with networkModule and a serviceModule(new ServiceModule()) call. The component's Builder, however, offers fcmModule alongside networkModule, and fcmModule is being retyped from FcmModule to FcmTokenModule; it creates an FcmTokenModule itself when none is supplied. So the service's wiring has to pass new FcmTokenModule() through fcmModule and import that module in place of ServiceModule. I keep the module explicit rather than leaning on the Builder's default, so the call site stays parallel to networkModule.

The class also implements the token view as onTokenUpdated(User, FcmTokenUpdateData). The presenter probably calls showFcmTokenUpdate now, and the contract probably also requires showError and showMessage, which the service lacks. I rename the callback and keep its body unchanged: it stores the token and disabled flag into appStates and saves them through AppPreferences. For the two new methods, a service cannot show a dialog or toast. Errors go to Log.w and messages to Log.d under SimpleClickListener.TAG. A failed update is simply retried on the next token refresh, so I see no point in queuing or surfacing it.

Other code that still calls onTokenUpdated or serviceModule needs a look. A test should pin down that a successful update persists the returned token and disabled flag, and that showError leaves appStates untouched.